The listener for fetching the next starred drawing takes its drawing id wrapped in a `Ref.ObjectRef<String>`, so the caller in `DrawingDatabaseHandler` cannot simply pass the plain string id it already has. The build should compile, and callers should be able to pass a plain id.

Right now `FetchNextStaredDrawingValueEventListener` takes `staredDrawingId` as a `Ref.ObjectRef<String>`. The only place it is used is the "Stared drawing not found" log, which reads `.element`. It is unclear why the id is wrapped at all. The listener never reassigns it, and the caller in `DrawingDatabaseHandler` passes `starredDrawingId`, which is probably a plain `String`. That call also still names the class `FetchNextStaredDrawingListener`. Other handlers are getting the same kind of renames and nullability fixes in this round, so the goal is to get the whole set compiling again.

I'll change the parameter to a plain `String` and interpolate it directly in the log. I won't wrap the id at the call site instead, because nothing here needs a mutable holder. Behaviour stays the same: `onCancelled` and the missing-node or non-map branch both still report null to `completeListener`. The call site has to use the listener's real name. A test should check that a missing snapshot yields null and that the logged message contains the raw id.